The shared helpers that screens use have new names: sound feedback, the ViewAnimator2 builder, and the server payload and error models. The design-list screen still calls the old ones. It uses `clickFeedback`/`backFeedback`, `interpolator`/`duration` on the animation builder, `getResult()` on successful payloads and `getDuration()` on errors, so it no longer compiles. It should use the current API and behave as before: click and back sounds, the avatar and title slide-ins, the bouncing delete dialog, the list of the user's designed questions, and the error and success toasts. Other screens such as ReportQuestion, LeaderBoard and Shop need the same update.

This screen talks to three shared pieces. It plays a click or back sound through `Feedback.getInstance(...)` before navigating, opening the editor, showing the row menu, or handling the dialog buttons. It animates the avatar, the title and the delete dialog with `ViewAnimator2.AnimationBuilder`. It reads server responses through `HotDataLoader` callbacks, where `getPayload()` exposes an error object and a result object. Each of these pieces is reached through at least one name that the shared code has since changed. That is why the file breaks, and the screen itself has no logic error.

The fix is mostly mechanical. It has to keep the behaviour exactly as it is. `clickFeedback()` becomes `playClick()` and `backFeedback()` becomes `playBack()`, and they stay at the same points in each listener. In the back handler the sound still comes before `onBackPressed()`, and in the add handler it still comes before starting `Design`. The builder methods `interpolator` and `duration` become `setInterpolator` and `setDuration`. The eases stay `QUART_OUT` for the slide-ins and `BOUNCE_OUT` for the dialog, and the dialog's 500 ms and the 40dp-to-0 translations stay as they are.

The payload change needs more care. On success, the old `getResult()` becomes `getSuccess()`. For the list load, the success object now gives the designed questions through `getDesigned()` and not `getQuestions()`, and that still has to be a `List<Question>` for `QuestionAdapter.addAll`. The delete call's success message moves to `getSuccess().getMessage()`, and it still toasts with `Toast.LENGTH_SHORT` and then calls `loadMyDesigns()` to refresh. The error object no longer offers `getDuration()`. The third argument to `UiUtils.showToast` becomes `getError().getCode()`, which matches how LeaderBoard already passes a status code there. Whether a server code makes sense as a toast length is a question I should probably look at inside `UiUtils.showToast`, and not settle here. The load error still calls `finish()` after the toast, and the delete error still leaves the screen open.

I could add a compatibility layer, keeping the old method names as deprecated aliases on `Feedback`, the builder and the payload classes. That would save touching every activity. But it would leave two vocabularies in use, and since the payload fields themselves moved (result and data to success, status to error), aliases would hide a real change of model and not just a rename. Updating the callers keeps one consistent API. ReportQuestion, LeaderBoard and Shop need the same renames. Their dialogs also have to pass an explicit button label to `UiUtils.showDialog`, and Shop closes its purchase dialog through `dismissDialog`. MyDesign makes no dialog calls of that kind, so here only toasts matter.

Some edge cases need checking. The edit entry in the row menu plays a click both when the more button is tapped and again when the menu item is chosen. That double sound exists today and should stay as it is. The add button opens `Design` with no questionID extra, unlike the edit path that goes through `openEditor`, and the rename must not affect that. If `getDesigned()` can return null for a user with no designs, `adapter.addAll` would probably fail. I should check how the success model fills that field, without assuming either way.

For tests, the main proof is that the project compiles with the old names gone. After that a check on a device should confirm that the list shows the user's designed questions, that a failed load toasts and closes the screen, that deleting a question toasts the server's message and reloads the list, that a failed delete toasts and keeps the screen open, and that the sounds and animations still play where they did before.